NetworkChecker still uses the old helpers: the `w0` annotation, `AppExecutors`, `MainHandler`, `TaskCallback` and the `HttpsTester.d.e` entry point. The surrounding code now runs background work through the shared base utilities and reports results through Guava's `FutureCallback`. This class should follow the same conventions so the project has one threading and callback style.

Its behaviour must not change. It still runs three delayed HTTPS probes, combines their results, and reports a failure code of 1 if the background task fails. Callers of the check should see no difference.

Today `runNetworkTests` is marked with the unclear `w0` annotation, although it is meant to be a worker-thread method. It hands a lambda to `AppExecutors.getInstance().execute`. Inside, it creates a `CountDownLatch` of 3 and uses `MainHandler.get().postDelayed` three times, at `FIRST_PROBE_DELAY_MS`, `SECOND_PROBE_DELAY_MS` and a third delay. Each post calls `HttpsTester.d.e` with the activity, counts down the latch and stores its result in an `AtomicInteger`. The task probably waits on the latch. It then returns the bitwise OR of the three results. A `TaskCallback<Integer>` sends `onSuccess` to `finish(integer, callback)`, and `onError` to `finish(1, callback)`.

The need is consistency, not a defect. Neighbouring classes now import `ThenCiphersStretching` from the base package together with `FutureCallback`. So I am moving to the base executor's `IoEnabledExposures().KiloTaggingCoalescing(...)`, the main-thread handler from `SlabInsertsYesterday.KiloTaggingCoalescing()`, and `HttpsTester.KiloTaggingCoalescing.NibMinderDecoration`. I am also replacing `w0` with `@WorkerThread`, which says plainly what the method expects. I could wrap `TaskCallback` in a small adapter and leave the rest alone, but that keeps two callback styles alive. Switching to `FutureCallback` directly is simpler. The only renamed method is `onError`, which becomes `onFailure`.

Some things still need a look:
- **Executor contract.** The new executor method must accept a value-returning task plus a `FutureCallback<Integer>`, in the same way `AppExecutors.execute` did.
- **Callback thread.** I need to check which thread the callback runs on, because `finish` may touch the UI or the activity.
- **Probe signature.** The new `HttpsTester` entry point must keep the same signature: it takes the activity and a function that returns null.
- **Handler thread.** The new handler must still post to the main thread, because the probes were scheduled there before.

The semantics to preserve are that all three probes count down the same latch, the OR of their codes is the result, and any task failure maps to 1. A test should pin down three things. First, three successful probes give the OR of their returned codes. Second, an exception inside the task reaches `finish` with 1 through `onFailure`. Third, the probes are scheduled with their distinct delays, not all at once.